Signing up can leave the app half logged in. If the cloud sync step fails, the app has already marked the user as logged in and saved their ID, even though setup never finished. When sign-up is launched for a result, the screen also closes right away, before the result comes back. An executor keeps running after the screen is gone. Login state should be recorded only once setup succeeds.

Right now the post-registration routine in SignUpActivity assigns MyApplication.companyId, userId, userEmail and loginState = 1 and commits "userID" to prefs. It does this before creating the InvoiceTable and running the sync calls such as cloudClient.q2. If q2 or anything else in that try block throws, the exception is only printed, so the app believes it is logged in with incomplete data. I'll move the global state and prefs write to the very end. I'll also rethrow the caught exception as a RuntimeException so the failure reaches the caller instead of being swallowed. The caller probably runs this on the executor, and I still need to check that the caller handles that exception sensibly.

In the click handler, finish() currently runs in both branches. In the startActivityForResult(intent, 904) branch that closes the activity before it can receive the result. It belongs only after the plain startActivity. I'll also override onDestroy to shut down the executor so it doesn't outlive the activity.

A test should check that a throwing q2 leaves loginState unset and no "userID" saved. It should also check that the 904 path keeps the activity alive.